In sendNotificationToken, the local holding the push registration payload is called `temp`, which says nothing about what it holds and makes the method harder to read. Give it a name that says it carries the push token data, and keep the method's behaviour exactly as it is.

Right now sendNotificationToken builds an OData.UserInfoData, stores it in a BaseData-typed local named `temp`, and sets "push_id" to regToken and "push_type" to regType. It then passes the serialized string to SendUintyEvent with EventType.AND_EVENT_SEND_NOTI_TOKEN and ReceiveFunction.MSG_PUSH_TOKEN. The only problem is the name: `temp` suggests a scratch value rather than the push registration payload. I'll rename it to `pushData` and change nothing else.

I could also reconsider the UserInfoData subtype or the oddly spelled SendUintyEvent. I'm leaving both alone, because renaming or retyping them could reach callers or the serialization elsewhere, and that goes beyond a local readability fix. The variable is used only inside this method, so no other code needs to change. An existing test of the emitted event string, if there is one, should still pass. Otherwise a quick check that both keys still appear in the output is enough.